GcpRegistrationFragment still uses the old names for the shared NpaCommand callback and the dialog listener, and it calls a fragment method for starting an intent that is not the standard one. The fragments should share one consistent API for callbacks, listeners and activity launching, so that this screen builds and keeps working.

Today GcpRegistrationFragment registers gcpListener on the shared NpaCommand instance through registerCallback and unregisters it in onDestroy through unregisterCallback. Its dialog listener is typed as DialogController.DialogListener, and the service URL handler launches the viewer through fragment.startActivityIntent. Sibling fragments such as MobilePaperSettingFragment, DirectConnectSettingFragment and GcpEnableFragment are moving to addCallback/removeCallback and DialogController.ErrorListener. GcpEnableFragment also drops its own addListener/removeListener pair. So this file has to follow, or it will probably stop compiling against the renamed API.

I keep the existing order. The callback is still added before the status request at the end of that method, so its reply reaches gcpListener. It is still removed in onDestroy, because NpaCommand is shared and would otherwise keep calling a destroyed fragment. For the URL I use the standard Fragment startActivity, followed by mainActivity.finish() as before. The listener keeps the same onStateChanged body, so only its type changes. Other callers of the old names still need a look. A test should check that the callback count on NpaCommand returns to its earlier value after destroy, and that the URL launch still finishes the activity.